When a product-return document is saved, its row numbers start at 0, so the first line gets row number 0. Row numbers should start at 1. Reopening a document also replaces each line's saved sub-unit choice with the product's default. Each line is written with an extra `back_attach_id` value copied from its own id, which it should not carry. Saved returns should keep their numbering, unit choice and stored fields correct across edits.

When rows are saved, `invoice_row_id` is written as the row's `indexOf` position in `listMaker.structs`, so numbering starts at 0. The reorder check compares the stored `invoice_row_id` against that same index to decide whether `is_edited` should be set. I want numbering to start at 1, so both places have to use index + 1 together. If only the written value changed, every row would look moved and be rewritten on each save. Documents already stored with 0-based numbers will fail the comparison once, get marked edited and be rewritten with 1-based values, which acts as a one-time fix. The line-building code also adds `back_attach_id` set to `struct.inout_id`. That links each line to its own id rather than to another record, so I drop it and keep `back_buy_sell_id` as the link to the document. Any reader that expects `back_attach_id` on these lines still needs a look.

When lines are filled in from the product, `struct.isSub` is overwritten with `Product.hasZarib`. That probably discards the quantity mode the line was saved with, and that mode decides whether `is_sub` is written as 0 or 1. So I stop overwriting it there and let the value loaded with the row stand. Tests should check three things. A new document saves rows numbered 1 to n. Reopening and saving without changes marks no row edited. A line saved with a sub-unit quantity keeps it after reload.